While a download runs, the progress window should name the file being transferred and show the time left, and the file list should show each entry by its bare name, as the page asks. Without these, users cannot tell which file is moving or how long remains.

The download tests check the status codes, the percentage and the downloaded byte count in the progress window's downloadedLabel, but nothing about what the list row shows or what else the progress window shows. I think the list's first column probably renders more than the bare name, perhaps the local path or the URL. The frame's fileLabel and timeLabel are probably left unset while the worker reads. I want the list to show only the file name, for example "a.txt" for the first entry, and the frame to show the current file, "slow.bin", plus a time-left figure once enough progress exists to estimate it.

In the existing tests I can pin the list text right after adding files, before startTransfer. For the slow transfer I can check the file label alongside the existing byte-count check. The time-left value may appear only after a few reads, so the test should use waitFor until timeLabel holds four digits, rather than checking it once. The related header encoding and the new-file selection behaviour in the UI tests need matching updates elsewhere.